The map screens repeat the same hard-coded numbers in many places. These are the fallback center (-6.17537797457652, 106.82715274393559), the camera zoom of 15, and in one screen a 5000 ms location interval. The merchant-location setup screen, the delivery-location screen, the nearby-merchants view, the profile map, the delivery-address screen and the address editor each carry their own copies. Changing the default city or zoom today means hunting down every literal, and missing one leaves the screens inconsistent. These values should be defined once and shared by all map screens, with no visible behavior change.

In SetMerchantLocationActivity the map centers on fixed literal coordinates before the device fix arrives. The focus method and the location-result callback each call moveCamera with newLatLngZoom at 15, then animateCamera with zoomTo(15) over 2000 ms. The same literal pairs sit in ChooseDeliveryLocationActivity, both for its starting view and for its per-axis zero fallback in onNextBtnClicked. The zoom literals also appear in NearbyMerchantFragment, ProfileFragment, DeliveryAddressActivity and EditAddressActivity. The problem is duplication rather than a bug. Nothing ties these copies together, so they can drift apart.

I'll put the default latitude, longitude and map zoom as named constants in the project's config Constant class, along with the 5000 ms tracking interval used by requestCurrentLocation. Each site then imports and references them. A shared base-class helper is tempting, since several screens have near-identical focus methods. But the screens extend different bases (LocationBaseActivity, OpaMapActivity, LocationBaseFragment, OpaFragment), so pulling that logic up is a larger refactor. Constants give consistency without restructuring. I'm leaving the 2000 ms animation duration as a literal because it isn't part of this pass.

The constant types need care. The zoom must be a float-compatible value for newLatLngZoom, zoomTo and CameraPosition.fromLatLngZoom. The coordinates must stay doubles with full precision so the fallback point is bit-identical, which matters because onNextBtnClicked saves those values. The interval must suit setInterval and setFastestInterval. Any other screen still using these literals needs a look too. A test should assert the constants equal the former literals, and that onNextBtnClicked still replaces only a zero axis with the default.